The play screen's state observer no longer lines up with the views and resources it drives. It imports the plural ids from a location that does not match the app's resources. It calls a shimmer method that the shimmer view does not offer. It passes callbacks to the coupon card and to the no-coupon card under parameter names those views do not declare. The observer needs to build against the current APIs again, with every button doing what it did before: copy the code, open links, open help, fetch a code, open terms and see offers. Otherwise the play tab cannot ship.

The observer switches on the play state. In two branches it sets the view flipper child and then calls `stopShimmer(false)`. Elsewhere the shimmer view is driven through `showShimmer(...)`, for example in the coupon and zenri-fen screens, so I'll call `showShimmer(false)` with the same false argument. In the success branch it builds either a `CouponPlayItemView` or a `PlayWithoutCouponView` and hands each a set of lambdas. The names it uses (`onCopyMessageClicked`, `onSpotLightClicked`, `onHelpClicked`, `onButtonClicked`, `leftDaysText`, `onTermsClicked`, `onOffersClicked`) are not the ones the views take. The plural id import `ids.PluralIds` also has to point at the app's plural resources, so I'll alias `app.R.plurals` as `PluralIds` and keep the `PluralIds.play_valid_days` reference unchanged.

The important part is matching each lambda to the callback the card actually fires, not just renaming. Inside `CouponPlayItemView`, the copy icon calls `onShareClick` with the coupon code or an empty string, so the clipboard-and-`CopyCouponCode` tracking body belongs there. The see-offers button calls `onTermsClick(url, label)`, which fits the open-url-and-track body. The help button calls `onCouponAction(url, paramountUrl, label)` with three arguments, matching the body that starts the help activity. The get-code button goes through `CouponClickHandler`. It probably ends in `onTransitionSelected(label)`, which should trigger `fetchCodeForPlay()` and track the click, but that handler still needs a look. The arities line up with the existing bodies, so the bodies stay as they are.

For the valid-days text the card calls `formatDays` with `coupon?.leftDays.intOrZero()`. I'll name the parameter `days` and default it with `days ?: 0` before passing it twice to `getQuantityString`. That covers a nullable type if the declared parameter is `Int?`, and is harmless if it is not. The plural then always gets a count instead of failing on null.

On the no-coupon card the callbacks become `onPlayClick`, for the terms-and-conditions activity, and `onSeeOffersClick`. The see-offers body used to read `it.collectionId`. Under the new callback the implicit argument probably isn't the play, so I'll read `play.collectionId` from the enclosing scope. That is the same play the card is built with, so the offer opened doesn't change. I still need to check the rest of that intent, the title extra, for any other `it` use.

A test should pin the wiring rather than the names. Tapping the copy icon puts the code on the clipboard under "PLAY_COPY_COUPON_CODE" and tracks `CopyCouponCode`. Tapping help starts the help activity and tracks the label. Tapping see offers on the coupon card opens the given url. The get-code button calls `fetchCodeForPlay`. The days text renders for a coupon without `leftDays`. On the no-coupon card, see offers sends `CollectionOffer` with the play's `collectionId`. The loading and success branches should leave the shimmer hidden and show flipper child 1 and 0 respectively.